When a geocode or route request comes back with no response body, most modes of GeocodeResponseCallback do nothing: neither the success nor the failure callback runs, so callers wait forever with no result and no error. Only the first mode reports failure today. Every mode should report a missing body through its failure callback, so callers can always recover or show an error.

Inside onResponse, jsonString starts as null and is set only when response.body() is non-null. The existing comment spells out the result: mode 0 then invokes its failure callback, but the other modes fire neither callback. In the mode that logs "GeocodeResponseCityName" and whose failure is a Function1, a null body just falls through to logging. In the route mode, the null string goes to Gson, which returns null for null input, and the later null check skips success. So the caller hears nothing. The cause is the missing branch for the null body, not the parsing itself.

The smallest fix is an else branch at the exact point where the body is read, calling failure with that mode's own shape: invoke(call) for the Function1 mode and invoke() for the Function0 mode. I prefer this to restructuring the switch or returning early. The casts of failure already differ per mode, and the existing null handling after parsing already keeps success from firing. The risk is a double report. In the route mode, Gson's null result is caught by the null check, but I still need to confirm that nothing later in the Function1 mode, such as a parse step or catch block, also calls failure on a null string. The header comment and the Gson comment need updating to match. Tests should feed each mode a response with a null body and assert that failure runs exactly once and success never runs.